The community dua list screen can crash when the all-duas response comes back successful but with no data list. The data field may be null. In that case the screen should show the empty-state text and not fail. That matters because users hit this screen often.

Right now the observer on viewModel.allDuas, on a GetAllDuasResponse, wraps response.data straight into an ArrayList for allDuaListCommunityAdapter.loadData. It then calls response.data.isEmpty() to decide whether txtTrash is visible. If data is null, both calls fail. That is probably a NullPointerException from the ArrayList constructor, or a compile error if data has just been made nullable. The likely cause is that data on the response can legitimately be null, and the sibling MyDuaListCommunityFragment is being changed to treat it as nullable in the same way.

I'll fall back to an empty list when handing data to the adapter, and switch the visibility check to isNullOrEmpty. A null payload then gives an empty adapter and shows txtTrash, just as an empty list does. I'm not changing the error branch. A test should pin down three cases for a success response: null data, empty data and non-empty data. Null and empty should each show txtTrash with no crash. Non-empty should populate the adapter and hide the text.